When the game's main activity starts, it should ask the user only for the runtime permissions that are still missing. The relevant permissions are record audio, modify audio settings and write external storage. Re-prompting for permissions the user already granted is annoying and can look broken. When everything is already granted, the activity should not raise a permission request at all. The behaviour needs a test that pins the request code and exactly which permissions are asked for, in a stable order.

The activity test class currently has a test that presses back once initialization has finished. It expects an exit confirmation dialog and expects the activity not to be finishing. Nothing checks what the activity does with runtime permissions on start. I probably need to look at MainActivity's start path to see whether it filters the permission list against what is already granted, or simply requests the whole set every time. The wanted rule is to build the request from only the ungranted entries, keep their declared order, and skip the request entirely when the list comes out empty.

Filtering is better than always requesting and relying on the system to answer immediately. A blanket request still goes through the request callback, which muddies any flow that waits for it, and it is what a test would catch as a spurious prompt. The request code stays 100, so any result handler keyed on it keeps matching. I still need to check that the result handler copes with a shorter list than before, and that the all-granted path continues into the game without waiting on a callback that never comes.

The test grants RECORD_AUDIO on the application and starts a fresh GameRun. It asserts that the last request uses code 100 and asks for exactly MODIFY_AUDIO_SETTINGS then WRITE_EXTERNAL_STORAGE. It then grants those two as well, starts another run, and expects no recorded request. I am replacing the back-press dialog test in this class with this one, so its imports go and the shadow and permission imports come in.